The sharing list fragment compiles with avoidable warnings and reads poorly. It makes null-safe calls on a view model property whose type already rules out null. It declares a view on one line and assigns it on the next. The tutorial message call is padded with a long run of spaces. The key-filtering helper uses local names that say nothing about what they hold. I want these cleaned up so the file builds without the redundant-call warnings and is easier to follow. Runtime behaviour must not change: the tutorial and empty states, saving, sharing and key filtering should all work as they do now.

Today the fragment reaches `eventPagerViewModel` through `?.` in four places: in `onCreateView` when reading the event, in the save path before recomputing `cleanSharingUser`, in `addUser` before `shareEvent`, and in `cleanSharingUser` itself. The property is assigned in `onCreateView` from `ViewModelProviders.of(activity!!)`. Because this file is the only one I am touching and I am not changing the declaration, dropping `?.` only compiles if the property is already non-null, probably `lateinit`. I still need to check the declaration before relying on that. If it is non-null, each `?.` is a redundant safe call that the compiler flags, and it turns `getEvent()!!` into a `!!` on a nullable chain, which reads as if the view model itself could be missing.

Removing `?.` keeps behaviour the same. On a non-null receiver, `?.` and `.` evaluate identically. Where the code then applies `!!`, that assertion now applies straight to the result of `getEvent()`, which is what it was meant to guard. In `onCreateView` the event is still read as nullable and `event?.sharingUser` stays, so a missing event still falls through to the content view. If the property is `lateinit` and somehow read before assignment, it throws the same way with or without `?.`, because the read itself fails. Making the property nullable and keeping the safe calls everywhere would be the other option, but it adds noise and still ends in `!!` at three of the four call sites, so it gains nothing. I am leaving the existing `!!` assertions as they are, because this is a tidy-up and not a change in how a missing event is handled.

The other edits are cosmetic. I am joining the split `val v: View` declaration and its assignment into one inferred `val`. I am removing the long run of spaces inside the `CustomStateOptions().message(...)` call. In `cleanSharingUser`, I am renaming the copied key list and the list of entries containing "linkId" so the names describe their contents. The copy-before-remove structure stays, so entries are still removed from `sharingUser` while iterating a separate list, never the collection being modified.

Since the logic does not move, tests should pin down the existing behaviour. A present but empty sharing map shows the tutorial state. A null map shows content. When "Public" is accepted, every key containing "linkId" disappears from the cleaned map while other keys remain. When "Public" is absent or not accepted, no keys are removed.